The card-guess (double-or-nothing) screen keeps its card images in shared statics named tileBitmap, frameBitmap and symbolBitmap, and its random source in a field named r. These names do not say what they hold. tileBitmap is actually the red ace, frameBitmap the black ace, and symbolBitmap the card back. That makes the screen, the flip view and their tests hard to read, and it makes mix-ups easy. The names should describe the card each one holds. Behaviour must not change.

Today DoubleActivity decodes three drawables once into SlotApplication statics. ace_heart goes into tileBitmap, ace_spade into frameBitmap and cb into symbolBitmap. It then scales all three by a factor taken from the longest side of the card back. getCardBitmap maps id 0 to tileBitmap, 1 to frameBitmap and 2 to symbolBitmap. FlipView starts with frameBitmap as its face and symbolBitmap as its back. The guess draws random.nextInt(2) from a field called r. None of these names match their contents, so every reader has to trace the decode calls to learn which colour is which.

I am renaming rather than adding wrappers or an enum. The statics are package-level and the meaning is fixed by which drawable each one is decoded from, so clear field names are the smallest fix. They become redCardBitmap, blackCardBitmap and cardBackBitmap, and r becomes random. The id-to-bitmap mapping, the null check that guards decoding, the scale calculation and the nextInt(2) call all stay the same. Only the identifiers change. FlipView's constructor and its doc comment need updating too, because the comment says the black-card bitmap must already be set before setBitmaps reads its size. Other code that touches these statics or the r field will probably also need a look, since this is a plain compile-time rename.

The tests have to follow. The helper that fixes the drawn card now assigns screen.random. The assertions then check that the back starts as cardBackBitmap. A drawn card 0 must show redCardBitmap, and a drawn card 1 must show blackCardBitmap. The rest of each test, covering scores, win label and sounds, should pass unchanged, which confirms the rename altered no behaviour.